Face authentication misbehaves in two ways. Devices with a usable face sensor are turned away, while the sensor type that should be refused passes the checks. And if the system integrity check fails with anything other than an ApiException, the caller's callback never fires, so a face or fingerprint request simply hangs. Usable sensors should be accepted, and every integrity failure should reach the caller as error 1003.

FaceAuthenticator rejects the sensor in both support checks when `getSensorType() == 0`, and the capability check returns 1 for that value. The same test appears in HonorFaceAuth. The sensor value that should be refused is 1, not 0, so the comparison is inverted: a usable sensor is rejected and an unusable one passes. I am flipping the constant in each place rather than restructuring the checks, and I am doing it in both face adapters so they stay consistent. The exact meaning of each sensor type value is still worth a look.

The integrity `onFailure` handlers call `onAuthError(1003, ...)` only when the exception is an ApiException. Any other exception is logged and reported to analytics as 502002, but the caller never hears about it. I am adding an else branch that sends 1003 with the plain framework error string, with no status code appended. FingerprintManager gets the same fix, along with capturing the transactionId locally. A test should force a non-ApiException integrity failure and expect 1003, and face tests should cover the camera permission prompt followed by a successful authentication.